Two small cleanups are needed in the game code. The HUD method that runs when the player loses a life is misspelled as "looseLife", and the comments about the red flash overlay repeat the typo. The enemy–ball contact check also keeps its "still touching" state in a static field on GameManager, though the value only matters inside one enemy's check. Both should read clearly without changing gameplay.

In GameManager's contact loop, for each alive or attacking enemy, the static TOUCHINGTEMP is set to false. It becomes true if any active ball in ballList overlaps the enemy's collision, or if the ball b being checked overlaps it. When b overlaps, ballHitEnemy fires once, guarded by e.touchingBall. If nothing overlaps, e.touchingBall is cleared. The flag is reset at the start of every enemy and read only at the end of that same enemy's pass, so nothing carries over between iterations or calls. A local boolean named touching, declared inside the enemy loop, does the same job and drops a mutable static from the class. The static is referenced only in this loop, though I still need to search the project to confirm. A test should pin down that one contact fires ballHitEnemy once, that contact with another active ball keeps touchingBall set, and that touchingBall clears only after every active ball has left.

The rename from looseLife to loseLife is a plain identifier fix. HUD's declaration and its two red-flash comments change, and so does the call in GameManager's lives handling when amount is below zero. Any other callers in the project probably need the same update, or the build fails. That failure makes missed callers easy to find.